Search results crash when an item's video width or height is missing or not a number, because the orientation check parses those strings directly. A bad value should be treated as 0 instead, so the list keeps rendering. Equal dimensions should still count as landscape.

In SearchResultAdapter's bind logic, the code compares Integer.parseInt(searchBean.videoHeight) against Integer.parseInt(searchBean.videoWidth) to decide whether to use portraitImageHeight. A null or non-numeric string throws NumberFormatException at that point, and that takes down the whole list. SearchUserAdapter already has a parseSize helper that catches NumberFormatException, probably returning 0. Integer.parseInt(null) also throws NumberFormatException, so null is covered too. Rather than write a second copy here, I'll relax parseSize from private to package-private and call it from both adapters. That assumes they share a package, which the access level requires.

Edge cases: if both values fail to parse, 0 > 0 is false, so the item takes the landscape branch, and equal sizes still do too. Tests should pin down that null, empty, and "abc" don't throw, and that a height above the width picks the portrait height.